When one of the database files fails partway through being read during backup creation, the backup still reports success. The zip it leaves behind holds a truncated entry for that database, and a user who later restores from it gets a damaged database without ever being warned. A read or write failure that happens after a database file has begun going into the archive should make the whole backup fail, with no backup file kept. Skipping files that cannot be opened at all should keep working as it does now.

Right now each database file is copied inside its own try block that catches every Exception and ignores it, so the loop can move on to the remaining files, and the skipped file just isn't counted in fileCount. That is fine when the failure comes before anything is written, for example when the FileInputStream cannot open the file, or when putNextEntry rejects a bare name that is already in use. It is not fine once putNextEntry has succeeded. If in.read or zipOutStream.write then throws, the entry stays open with only part of the data in it. The outer handler never sees the error, so the backup is treated as good. I don't want to drop the swallowing altogether, because the duplicate-name skip relies on it. Instead I'll set a local flag right after putNextEntry and only rethrow when that flag is set. I'll wrap the exception in an IOException so it reaches the existing outer catch (IOException), which sets success to false and lets the finally block do its cleanup. Both comments need rewording to describe the new split.

The test should make a database file that opens fine but fails on its first read. A symlink to /proc/self/mem does that. The test then asserts that createBackup returns false and that backupFile stays null, which pins down that no partial archive is kept.